The reward composable `ShowReward` uses parameter names that don't match how callers and the surrounding UI code name these values. Its URL is called `icon`, its button label `button`, its extra text `points` and its click handler `onClick`. Callers should be able to pass `textAlign`, `bgUrl`, `btnText`, `textContent` and `callBack` by name, so call sites read clearly and agree with each other.

Today `ShowReward` takes `title`, `description`, `descriptionTextAlign`, `icon`, `button`, `points` and `onClick`. It passes `title`, `icon` and `points` to `ShowTitle`, `description` and `descriptionTextAlign` to `ShowDescription`, and `button` and `onClick` to `ShowButton`. The string called `icon` is probably a background image URL for the title area, though I still need to check `ShowTitle`'s own parameter to confirm that. `points` is handed on as generic text content. The present names therefore mislead, and callers wanting the other naming cannot use it.

I will rename the parameters in place: `textAlign`, `bgUrl`, `btnText`, `textContent`, `callBack`. Order, types, defaults and forwarding stay the same, so positional callers are unaffected. Adding an overload that keeps the old names is not an option, because Kotlin rejects overloads that differ only in parameter names. Any caller that passes the old names as named arguments will stop compiling, so I need to search the project and update those calls. A test or preview should pass the new names explicitly and check three things: the title, description and button render, the alignment reaches the description, and tapping the button invokes `callBack`.